Asking for the base unit or the sale unit of an item ID that matches no item record fails, because the lookup helpers in ItemUtil throw instead of answering "nothing". Callers that pass a stale or unknown ID should get null back. The tests should cover this case.

Both queryBaseUnitId and querySaleUnitId run QueryServiceHelper.queryOne on "mdr_item_info", filtered by id, and then read the unit field straight off the result. When no row matches, queryOne probably returns null. The field read then throws a NullPointerException, so an unknown item crashes the caller and gives no clear answer. Returning null after the query, when no row comes back, matches what the methods already return in the "no unit set" case, since the value read from the field can itself be null. Wrapping the calls in try/catch instead would hide real failures, so I won't do that.

In ItemUtilTest, next to the happy-path checks, I'll pin both methods down with an ID that cannot exist, such as -1L, and assert null. queryBaseUnitObj and queryAssistUnitId may have the same weakness. They still need a look before I assume they are fine.